The GraphQL response types build their field descriptors through calls like D_2.E, D_2.z and D_2.D from an unclear package Bh. Nobody can tell which field kind each call makes. These declarations should state the kind of each field (string, enum, object, boolean, custom scalar), so the field lists can be read and reviewed.

In AsFenviZa3 the static RESPONSE_FIELDS array is built from three calls. D_2.E makes the non-nullable __typename, D_2.z makes status with null arguments, and D_2.D makes uploadInfo with null arguments and true as the last flag. I can infer which kind each letter stands for by matching the argument shapes in the sibling classes. E always takes a name and a boolean. x takes a ScalarType. z takes enum-typed values like sex or practiceType. w is used for isPremium. D takes an argument map and is used for nested objects. So I am switching every caller to one helper whose method names say what they build: forString, forEnum, forObject, forBoolean and forCustomType. I am doing it this way instead of keeping D_2 and only adding comments, because comments would drift from the code.

The arguments, flags and field order stay exactly as they are. Only the factory method names change, and the Bh.D_2 import goes away. Other classes in app.graphql need the same swap, and in them C_2.X and the f_2 pairs become MapsKt.mapOf with kotlin Pair. Each new method probably just calls the matching old one. A test should check that every RESPONSE_FIELDS entry keeps the same name, kind and nullability as before.